Across the app's adapters, activities and tests, view lookups and list values are wrapped in casts that the compiler no longer needs. Examples include casting the result of findViewById and casting list elements that are already strings. The noise hides the real logic and causes redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In DA_Files.getView, the holder fields txt_FileName, txt_SizeFiles and btnFav are filled by casting child.findViewById to TextView or ImageView. The size label also casts Size.get(pos) to String before concatenating it into "حجم : ... مگ". findViewById is generic in the SDK we compile against, so the target type is inferred and the casts are redundant. The string cast does nothing either, because concatenation already produces a String. Keeping the holder pattern and the types as they are, I drop only the casts. The cast on getSystemService for the LayoutInflater and the (Holder) cast on getTag are still needed, so they stay.

The same cleanup belongs in DA_Year, DA_Subject, DA_Maddah, Search, Liked, About_Files and the CatalogueTest helpers. In Liked, dropping the Serializable cast leaves an import that is no longer used, so that import goes too. Nothing should change at runtime. The existing favourite-star test, which reads btnFavorite from a Files row and checks the icon after a click, still covers the adapter path.